In VerifyOTP, the local variable that holds the geocoded address line with the trailing ", <country>" stripped is named `exact`. That name says nothing about what it contains, and it makes the location lookup harder to read and maintain. Rename it so it clearly describes the address it holds, without changing behaviour.

The geocoding block calls getFromLocation with a limit of 1 and takes the first result's getAddressLine(0). It strips the ", " + getCountryName() suffix, as the comment describes ("Doha, Qatar" becomes "Doha"), and stores the result in `exact`, which is used only in the Log.i "address :: " line. The name `exact` hints at precision, but the value is just the address minus its country suffix. That reads oddly next to the sibling locals postalCode, locality and countryCode, which are named for what they hold. I'm renaming it to `address`, which matches the log label.

This is a pure rename inside the try block, so both uses have to change together: the declaration and the Log.i argument. No other name in the visible lines clashes with `address`, but I'll check the rest of the method scope for a field or local with that name to avoid shadowing. Behaviour stays the same, including the exception path when the list is empty. A test, if added, would only confirm that the logged text is unchanged.